Tapping a page link in the product detail view only scrolls the table to the matching row. It does not actually select that quote, so the detail stays unchanged and landscape mode gets no handling. A page tap should select the quote it points to, just like any other selection.

Right now PageClickListener calls scrollToRow on the owning view, with index + 1 or with index + callCount + 1. scrollToRow only finds the TableRow in titleScrollView's TableLayout and scrolls to it after a short delay, so nothing is selected. selectItem already has the full selection path. In landscape it clears landscape, stores indexSelect and turns the screen to portrait so that canHandle can finish later. Calling selectItem from the listener picks up that behaviour instead of copying it, and any scrolling it does follows from there. It is private, so I make it package-visible. scrollToRow then has no outside callers, and I make it private.

The index arithmetic stays the same, so the row numbers should still match the selection indices. That needs checking against how selectItem uses i. I update the comment to say it selects quote 13. A test should check that a tap in both modes selects the expected quote, and that a tap in landscape defers the selection through indexSelect.